Tax person records are generated from a payroll calculation task whose calculation rule version carries a setting for whether tax is calculated through a third-party route. That setting is never loaded with the task, so logic that depends on it cannot see its real value. It needs to be available.

The task is loaded by calTaskId using an explicit field string. The comment above it says that string fixes exactly which task properties are loaded, and any property read later must appear in it. For the calculation rule version, calrulev, the string already includes name, bsed, bsled, totalsalary.id, netsalary.id and opentaxcal, but not istrdtaxcal. Code that reads calrulev.istrdtaxcal from this object probably gets no usable value, or fails on an unloaded property. It still needs checking whether a reader already exists or is coming elsewhere.

The fix is to append calrulev.istrdtaxcal next to calrulev.opentaxcal. I keep the single task load rather than re-querying the rule version separately, which would add a database round trip and fall outside the existing field-list pattern. A test should load a task whose rule version has the flag set, and one where it is unset. It should check that the read value matches what is stored, and that the other loaded fields are unaffected.